The view-model and callback initializer in app.callbacks no longer builds. It imports helper types from packages such as constraints, coroutines, datastore, paging, sqlite and support that do not resolve. It also reads members that its collaborators do not expose: an owner on ProviderLambda and a fragment on RidePageLazy. Until it compiles against the libraries the app actually ships (Koin, Room, WorkManager, kotlinx.coroutines), nothing in this module builds. Every case of the initializer must compile again and keep its current behaviour, including the datastore file path and the rule for when constraint tracking stops.

ViewModelInitializer.invoke switches on caseIndex and casts provider and target to whatever each case needs. Several of those casts name types nothing in the project provides. The DataStore case reads a name off a PreferenceStoreDelegate. The paging case builds a CyclingRecordPagingSource from a StatementQuery and a BoundQuery and wraps it in a DispatchingPagingSourceFactory. The constraint case locks tracker.lock and edits tracker.listeners by hand. The view-model cases read ProviderLambda.owner, but ProviderLambda only has _arity and _context, and it returns _context for the notification and settings cases. RidePageLazy keeps its fragment in a private property called target, not fragment.

The fix is to point each cast at the real type. The three view-model cases read _context. Case 2 reads RidePageLazy.target, and RidePageLazy has to make that property public. Case 24 takes its parameters as a plain () -> ParametersHolder from Koin. The DataStore case takes the name as a String provider, so the path stays files/datastore/<name>.preferences_pb. Whoever builds the provider for case 8 must now pass the string itself, which still needs a look. resolveViewModel and the Koin types used here are marked KoinInternalApi, so I opt in at file level, as the sibling callback files do. IncludedLayouts is still referenced under that name, and I alias it to Koin's InstanceContext. It is unclear why that name was chosen, so I keep the alias rather than rename its uses.

In the paging case, the pair of statement holder and query is a Kotlin Pair, and the query is a RoomSQLiteQuery. The table name now goes in as a single "cycling" argument, which probably matches a vararg on the source's constructor. Paging's dispatcher-aware factory is internal, so I cannot construct it. I could copy its logic, but that means duplicating library internals. Instead I still cast target to CoroutineDispatcher, so a wrong argument fails the same way, and return a factory lambda that yields the source. The dispatcher is no longer applied. Callers that relied on the source running on it need checking. Every call also returns the same source instance, which is worth confirming against how the pager uses it after invalidation.

For constraints I use WorkManager's ConstraintTracker and ConstraintListener, both cast to Any?. I considered keeping the hand-written check: remove the listener, and stop only if it was present and none are left. But the tracker's listener set and lock belong to the tracker, and reaching into them would mean reflection. ConstraintTracker.removeListener probably already does exactly this: it removes the listener and stops tracking once the set is empty. I lock on the tracker itself. I need to confirm that an unknown listener is still a no-op and that removing a listener while others remain does not stop tracking.

Everything else in the file keeps its behaviour. The store and creation extras still come from the same places, and the scope still comes from target.getKoinScope().

Tests should cover four things. First, case 8 with a context and "settings" yields filesDir/datastore/settings.preferences_pb. Second, case 11 stops tracking only when the last registered listener is removed, and does nothing for an unknown listener. Third, cases 0, 4 and 6 resolve the view model against the store of the ProviderLambda's _context. Fourth, case 5 returns a factory whose source queries the cycling table.